The landing card delegate builds its tips list on an adapter type and calls whose names are unclear (`h`, `q`, `r`, `Reflection.a`, and a constructor taking `null, 0, null, 7`). It also uses raw `Lambda` types for its click handlers and adapter factory. This makes the code hard to read and keeps it from building cleanly against the MultiType library and the Kotlin runtime. The card should use MultiType's `MultiTypeAdapter` and its documented calls, like the other scene screens, and still list each tip as a warning row.

Today the view holder lazily gets an adapter from `AdapterFactory`. The factory builds an `h` with the arguments `null, 0, null, 7` and calls `q` with `Reflection.a(String.class)` and a `WarningDelegate`. When the card binds, the holder sets the adapter on the recycler only if none is set yet. It then passes the tips to `r` and calls `notifyDataSetChanged`. `ButtonClickHandler`, `CardClickHandler` and `AdapterFactory` extend a raw `Lambda`. None of these short names say what they are, and they probably don't resolve against the library's public API. Other scene screens are moving to the same names, so this file has to follow or the shared types won't line up.

I'll type the adapter as `com.drakeet.multitype.MultiTypeAdapter` and build it with its no-arg constructor, which should supply the defaults that `null, 0, null, 7` seemed to ask for. That is worth a quick check against the library. I'll register `String` through `Reflection.getOrCreateKotlinClass`, which matches the task list's factory, rather than a plain `Class` overload. Items go in through `setItems`. `Lambda` takes its return type as a generic argument: `Unit` for the two click handlers and `MultiTypeAdapter` for the factory, matching their `Function0`/`Function1` interfaces. The `kotlin.*` imports here are already correct. The `getAdapter` cast just changes its target type.

The bind behaviour must stay the same. The adapter is attached only once, each bind replaces the whole tip list, and an empty tips list should produce an empty recycler. A test should bind a `SceneGuide` with several tips and check that the item count equals the tip count and that each row comes from `WarningDelegate`. It should then rebind with a different list and check that the rows are replaced rather than appended.